In the hourly frame handler of HomeSmartBand, the local variable holding the parsed month is misspelled "mouth". That makes the date-building code harder to read and search. Rename it to "month" so the code reads correctly. Behaviour must not change.

When a command starts with 0x02 then 0x08, the handler reads bytes 2 to 5 as hex. It builds year as 2000 plus byte 2 and month as byte 3 minus one, which fits Calendar's zero-based months. Day and hour come from bytes 4 and 5. All four go into mycalendar.set with minute 0, and the result is logged as yyyyMMddHH. The only flaw is the name "mouth" for the month value. It looks like a typo, and it can mislead anyone checking the minus-one adjustment.

The fix is a plain rename of the local, at its declaration and at its single use in mycalendar.set. It is scoped inside this branch, so nothing outside the block refers to it. The arithmetic stays as it is. A test can feed a 0x02 0x08 frame and check that the logged date is unchanged, but the real check is simply that the code compiles.